In BlitzerActivity the field `statusText` holds textView2, which only opens the press link. The request listeners also keep a field named `statusText`, but theirs points at the header view, which is where request results and error messages go. Two different views share one name, so it is easy to read the code wrong or write to the wrong view. The names should say which view each one is.

Right now BlitzerActivity assigns textView2 to `statusText` and attaches `PressLinkClickListener` to it. The constructors of the listeners (FetchDay, Ok, RetryClick and their error counterparts) take a parameter named `headerText` but store it in a field called `statusText`. The retry response and error listeners reach that field through `parent.statusText`. So inside a listener, `statusText` means the header view, while in the activity it means the press-link view. I will rename the activity field to `pressLinkText` and rename every listener field to `headerText`, so the field name matches the constructor parameter. This needs renaming only, not restructuring. The view that each listener writes to stays the same.

In this retry response listener every `parent.statusText` becomes `parent.headerText`. That applies to each keyword branch, to the branch for "0511" and to the fallback that shows "Das hat auch nicht geklappt." and makes `retryButton` visible again. While I am here I will inline the temporary `toShow2`. I will also simplify `onOptionsItemSelected` to return directly. Neither edit changes behaviour. The activity test currently clicks `activity.statusText`, so it must switch to `pressLinkText`. It should still confirm that the click starts an ACTION_VIEW intent for the press-portal URL. It would also help to add a test that the retry failure message lands in the header view.